The TextField field called colorOffset has nothing to do with colour. It holds the period used to blink the cursor, read from the serialized data. The misleading name makes the blink logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the update routine, colorOffset sets the cursor blink. The code computes time divided by (colorOffset >> 1), then tests the low bit to toggle focused. So the value is a full blink cycle in the same units as time, and each half of it is one visible or hidden phase. The load routine reads it as an int, right after fontId and capacity. I see no use of it that involves colour, so the name is simply wrong. I'll call it blinkPeriod, which matches how it is used.

This is a rename only. The read order and the int width in the stream must stay exactly as they are, or the serialized layout breaks. The arithmetic also stays the same. One existing edge case is untouched: if the stored value is 0 or 1, the halved divisor is zero. That is worth keeping in mind but is not in scope here. The field is private, so any other references are probably confined to this class, but I'll still search for them. A test can load a field with a known period and check that focused toggles every half period, exactly as it did before the rename.